If the activity is recreated while the user is on the app's settings page, the settings-return callback gets a null permissions array and passes it to the grant check. It should handle this calmly and report the request as permanently denied, as it does for still-missing permissions.

AppSettingsContract's parseResult ignores the resultCode and returns whatever array was last passed to createIntent. That array lives only in the contract instance. If the activity is destroyed and recreated while the user is in system settings, the new contract never saw createIntent, so parseResult hands back null. The onActivityResult callback then calls checkPermissions(activity, permissions) with null. That probably fails or behaves badly, and it should not be trusted.

I could try to persist the requested array across recreation. But the simplest correct behaviour is to treat null as "we don't know what was asked," which means a denial. So I'll guard the check with a null test and fall through to onDenied(true), matching the existing permanent-denial path. I'll also note the null case in the contract's doc comment. A test should recreate the activity between launch and return and check that onDenied(true) fires, not a crash or onGranted.